The login screen's empty-field toasts (missing phone number, missing password) pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should read clearly, with no change in behaviour. The same cleanup is going on elsewhere in the app.

In the click handler of LoginActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when nameInput is empty ("请输入手机号") and one when passwordInput is empty ("请输入密码"). Both work, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability: a bare integer hides what is meant, and it isn't flagged if someone passes an arbitrary number. The rest of the project is being moved to named constants too, for toast durations and for result codes like RESULT_CANCELED. Login should match.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because the values stay the same and the toasts keep their current length. The branch order, the messages and the call to login with both inputs stay as they are. Nothing here needs a test beyond confirming it compiles and that both toasts still appear when their fields are empty.